The base bean class for responses whose payload is a list of Serializable elements is called `Bean4`. The name says nothing about what it holds, so readers of the state-view binding helpers and of the wrappers for OCR results, hot words, user info and disclaimers cannot tell what the type means. Give it a descriptive name and update every reference, with no change in behaviour.

In both `bindStateViewObservable` and `bindStateViewFlow`, the empty-state check goes through a chain of type tests. One branch matches `Bean4<*>` and marks the view empty when `result.data.isEmpty()`. The class itself is an abstract `ServerStatusBean` subclass whose payload is a list of Serializable elements, so "Bean4" is just an opaque label. I'm renaming the class to `BeanSerializableList` because that states its contract. I'm leaving the chain of checks alone, including its order: the branch stays after the `WBean` check and before `BeanNullable`, so a list-bean result still resolves the same way it does now.

In this file, the import and the two `is` checks need updating. The class declaration also changes, and so do the subclasses: `OcrResultBean`, `HomeApi.WrapStringBean`, `JoinCompanySuccessActivity.UserInfoModel.WrapperUserInfoModel` and `CommonDisclaimerDialog.VideoDisclaimerWrapBean`. I still want to search the project for other references, and for any serialization or keep rules that use the class name as a string, because those would not fail at compile time. A test should pin down that a subclass with an empty `data` list shows the empty state in both the Observable and Flow helpers, and that a non-empty list does not.